From a contact's detail screen, opening a chat with the contact or starting an auto video call goes to the conversation detail page with the wrong conversation type. The private chat then does not open correctly. Both entry points should open the right one-to-one conversation.

In ContactDetailActivity, both routes to "/message/conversation/detail" pass "type" as Values.MESSAGE_TYPE_SINGLE. One is the message button click and the other is the video path with "need_auto_callvideo". That constant looks like a message-type value, not a conversation-type value. The detail page probably reads "type" as a conversation type, so the value it gets does not match what it expects. I plan to pass Values.CONVERSATION_TYPE in both places, keeping targetId as the user's ryId and leaving the other extras as they are. I change both call sites together so they cannot drift apart.

It is still worth a look whether other screens route to this page with MESSAGE_TYPE_SINGLE too. I also need to confirm how the receiving page interprets "type". A test should check that both navigations carry CONVERSATION_TYPE and the correct targetId, and that the video path keeps need_auto_callvideo true.